When a request comes back 401 and the interceptor refreshes the token and retries, the rejected responses are dropped without being closed. OkHttp then leaks connections and warns about unclosed response bodies. Both discarded 401 responses should be closed properly.

In AuthInterceptor, a 401 for an authorised user starts the recovery path. First AuthInterceptorCalls.handleUnauthorized runs, then the token is refreshed and the request is retried. If the retry also returns 401, the interceptor reports it, starts runUserAuthorization on the scope and returns a synthetic response from NetworkHelpers.unauthorizedResponse. Neither the first response nor the retry response is closed on this path. Their bodies keep the underlying connection busy, which is the leak OkHttp warns about. An interceptor has to close any response it does not return before it calls proceed again.

The fix is to close the original response right after deciding to handle the 401, before any helper or refresh runs. The retry response gets closed inside the second-401 branch before the synthetic response is built. I close early, not at each later exit, so the refresh-failure paths are covered too. I still need to check that handleUnauthorized and reportRetryUnauthorized only use requestWithToken and never read either response. A test should use a mock server that returns 401 twice and assert that no connections leak.